The secondary home screen no longer builds against the current model and helper classes. Constructors, parameter names, property names and nullability have changed for the item and cart models, the wishlist request, the deep-link helper, the home adapter, the main activity and the response wrapper, and this fragment still calls them the old way. The screen needs to compile again and behave as before: tapping cart, wishlist, banner and item actions should build the same data and reach the same destinations, and the home feed should still load categories, banners and sections.

Right now the fragment builds an `Item` from a home-section item by passing 33 positional arguments, most of them null or false, and stringifies `discountPercentage` along the way. It then builds `CartItem` with named arguments `deal_enabled`, `mainPrice` and `itemTitle`, and reads `shipping_time` from the item. It calls `handleDeepLink` with `admitadUidStorage` and `prefs`, builds `WishListRemoveOrAddRequest` with `userId` and `productId`, and calls `setFrom` on `MainActivity`. It passes a possibly-null `layoutManager` to `getCurrentVisiblePosition`, and it treats `state.value` and the home lists as non-null.

All of those call sites break because the classes they depend on now expose different shapes. The cart model takes `dealEnabled`, `mainprice`, `title` and a string `discountPercentage`. The item model uses `shippingTime` and `gradeColor` as property names, and its `discountPercentage` is apparently no longer a String. The wishlist request takes `userID` and `itemID`, and the deep-link helper takes `admitadUidStorageManager` and `appPreferences`. `MainActivity` exposes `from` as a property. `Resource.Success.value` is nullable, and the home response probably holds lists of nullable elements. The sibling item-details screens are moving to property syntax too: `bundle`, `similarProductItemsAdapter`, and `VariationManager.variationCode`. So this is a call-site update rather than a logic change.

For `Item`, I switch to named arguments and pass only the fields I actually have, leaning on constructor defaults for everything else. That is far less fragile than keeping a long positional list in sync. I still need to confirm that the omitted parameters really default to null, and to false where I previously passed false. For `SecondaryHomeMainAdapter`, the named listener arguments no longer match. Since all five are `this`, passing them positionally is correct whatever the names now are, and I don't have to guess. `itemDetail.deal_enabled` keeps its snake-case name, so I should check that property still exists under that name.

Where nullability tightened, I use `!!` on `state.value`, on the add-to-cart value and on `layoutManager`. That matches what the code already assumed, but a null will now throw at that line instead of somewhere later. The layout manager should be set before the scroll listener fires; I'll verify. Categories, banners and sections go through `filterNotNull()`, so null entries get dropped. The slider list, though, is still built from `home.banner` with `b?.image`, so a null banner would make the slider list and the adapter's banner list differ in length. That deserves a look. One subtle shift concerns `discountPercentage`: the old code produced the string "null" for a missing value, while `?.toString()` yields real null in the cart item and the passing data.

The other screens change the same way, from getters and setters to property access on `VariationManager` and on the fragment's own fields. Anything else that constructs these models with the old argument names will need the same treatment, and I should search the project for those call sites.

Tests should pin the mapping from a home item to `CartItem`: price, quantity, shipping time, title, deal flag, and `discountPercentage` both when it is present and when it is null. They should check that the wishlist removal request carries the user and item IDs in the right fields. They should also cover the success path with a populated response, confirming that categories, banners and sections reach the adapter with null entries filtered out.